The warning message compiler in ControlWarningMessageCompilerHelper still casts entries from warnEntry to DynamicObject even though the collection already yields DynamicObject. The same kind of leftover cast appears elsewhere in the module. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the message-building loop, the code reads warnEntry.get(i) twice and wraps each read in an explicit (DynamicObject) cast. The first read feeds ControlWarningHelper.getValues. The second looks up the "metric" long to check needUnitIds, which decides whether the value is scaled to the scheme unit. The element type of warnEntry is probably already DynamicObject, since the same pattern is being dropped for entries.get(i) in WriteOffsUtils. That makes the casts redundant, so I only remove them and leave the logic as it is. I also prefer this to hoisting get(i) into a local variable, because it keeps the change purely mechanical.

Alongside this, CalcBalance has matching casts to IControlParam that can go. The ControlParam cast that calls setStats stays. No test should need to change, and the key check is that the project compiles. Existing tests for warning message text and unit scaling should still pass unchanged.